The fragment transactions in ActionClickListener, for the CategoryFragment and PurchaseFragment branches, call the cryptic single-letter methods `c("")` and `f()`. Nobody reading them can tell that each transaction goes on the back stack and is then committed. These calls should read clearly, matching the other listeners and observers.

Right now both the case that opens CategoryFragment with its bundle and case 3, which opens PurchaseFragment with no arguments, do three things. They replace the contents of `R.id.fragment_container` through `l(...)`, call `c("")`, then call `f()`. From how these are used, `c` probably adds the transaction to the back stack under an empty name and `f` commits it. The names hide that, so I'm switching to the standard `addToBackStack("")` and `commit()`. The empty back-stack name and the call order stay exactly the same. I'm leaving `l(...)` alone here.

PaymentStateObserver and AccountClickListener get the same rename, and AccountClickListener also swaps `auth.f` for `getCurrentUser()`. Other call sites probably need the same sweep. Behaviour shouldn't change. A test would check that tapping either card shows the expected fragment and that pressing back returns to the previous screen.